In the collection screen, loading more results ignores the text typed in the search box and always asks for an unfiltered next page. A filtered list then fills up with unrelated items on scroll. Load-more should continue the current search.

Right now onRefresh and onLoadMore both call mPresenter.getSearch(token, "", type + "", page), so the keyword is always empty. Refresh resets page to 1, and load-more increments page. The comment above onRefresh even says that both ignore the search box. So if the user has filtered by a keyword, page 2 and later come from the unfiltered result set and get mixed into the filtered list. The fix is to have onLoadMore pass mainSearch.getText().toString() as the keyword. I'll leave onRefresh sending an empty keyword, since its comment says it ignores the search box on purpose, and narrow the comment so it only describes refresh.

One edge case: if the user edits the box without running a new search, load-more picks up the edited text, and the next page may not match the earlier ones. It's probably worth checking how a fresh search resets page, but that's outside this fix. A test should type a keyword, trigger load-more, and check that getSearch receives that keyword along with the incremented page. It should also check that refresh still sends "" with page 1.